The about screen (route "about") has to work from the drawer: the Go Pro card, privacy link, "Share the app", "Feedback" and a "Sign out" action in the top bar. The Java-side action callbacks for this screen and for the conversation screen cannot reach some view model members today. Feedback should open the feedback e-mail, share should open a chooser with the share message, and sign-out should clean up properly.

CoreViewModel is written for Kotlin callers. billingClient and registration are private. shareText sits in the companion without @JvmStatic, so Java has to go through Companion. There is no companion entry point named for the about screen's Feedback item. The Java action classes need these members. ConversationActions reads viewModel.billingClient.purchaseState for its billing-state actions, and ViewModelActions dispatches the about screen's items by number. Rather than write Kotlin wrappers for each one, I expose exactly what the Java code needs. billingClient and registration become @JvmField, so they read as plain fields and their Kotlin property names stay the same. shareText gets @JvmStatic. I add a static openAppPage(context) that just delegates to openFeedbackEmail, so actions 1 and 3 open the feedback e-mail and no second mail path exists. isLoadingMessage probably has a restricted setter, so I add an explicit setIsLoadingMessage for the Java side instead of widening the property. I still need to check that its JVM signature doesn't clash with a generated setter.

ConversationActions also needs its busy check moved to the isLoadingMessage() and isWaiting() getters. A test should open "about" through the nav controller with a signed-in user. It should check that the Go Pro and Sign out buttons render. It should check that "Privacy policy" starts ACTION_VIEW, that "Share the app" starts a chooser wrapping ACTION_SEND with share_app_message, and that "Feedback" starts the e-mail intent.